On the Mine page, resource placement images stop loading after the fragment's view is destroyed and recreated, for example when returning from the back stack. They should keep loading for the life of the fragment. Home and Income Detail have the same problem.

In MineFragment, mResourcePlaceImgManager is a lazy property built with viewLifecycleOwner.lifecycleScope. The lazy value is created once, so it keeps the scope of whichever view existed at first use. When that view is destroyed, the scope is cancelled. After the view is recreated, the manager still holds the dead scope, and later requests probably do nothing. First use also has to wait until a view exists, or viewLifecycleOwner throws. I could reset the manager in onDestroyView and rebuild it for each view. That adds state handling and would need a mutable nullable field. Passing the fragment's own lifecycleScope is simpler: it lives as long as the manager, and the lazy, main-thread-only setup can stay as it is.

The drawback is that work can now outlive a view. Any callback that touches views probably needs checking so it does not run after onDestroyView. IncomeDetailFragment and HomeMainFragment get the same scope change and updated comments. In HomeMainFragment, I also move the getDataLoadedEvent observer into onViewCreated next to the other viewLifecycleOwner observers. A test should destroy and recreate the view and confirm that the placement image request still runs.